When the server config response leaves out "newpeoplegiftAD_feed", the new-user gift ad feed gets switched off. It should stay at the default of true that the config object starts with. That way, an older or partial response does not quietly disable the feature.

In IdentifyFunctionConfig, the parsing block reads most keys with an explicit fallback. Examples are "signinPopad_method" and "signinPopad_type" defaulting to 1, and "newpeoplegift_second" defaulting to 3. The newpeoplegiftAdFeed field, though, uses the one-argument optBoolean. A missing key makes that call return false. It overwrites the true that the constructor sets, and the existing comment even admits this. So the field's value depends on whether the key is present, not only on its value.

The fix is to pass true as the fallback, matching how the neighbouring fields are read. I'm not dropping the assignment when the key is absent, because an explicit fallback keeps the block uniform. I'll also reword the comment so it describes the new behaviour. Tests should pin down three cases: a JSON object without the key leaves newpeoplegiftAdFeed true, an explicit false gives false, and an explicit true gives true. Callers that relied on the old false probably need a look.